When the connect attempt times out in state 1, the status screen calls onSelect on the message panel's active screen. That does not stop the panel's animated wait header, so the header keeps animating behind the timeout text. The timeout path should stop that header, the same way the other exits from the status screen do.

In ConnectTimeoutTask, after the timer is cancelled and the screen is in state 1, the code checks that the message panel and its active screen are non-null. It then calls onSelect on the active screen before it shows the timeout text, clears the pending request and notifies the listener. The panel now carries an animated header, a TextImageItem that scrolls the title and is built when the panel is animated. Selecting the active screen does nothing to that animation.

StatusScreen's own exit paths are switching from dismiss to stop on getHeader(). I want the timeout task to match: null-check getMessagePanel(owner) and getHeader(), then call stop. The header can be null when the panel isn't animated or has no wait image, so the check stays. States 18 and others are untouched. A test should drive state 1 with an animated panel and assert the header is stopped before the timeout text appears. It should also confirm that a panel without a header doesn't throw.